The names in AppTextView.updateFontWeight are swapped. The FontWeight argument is called "weight" and the numeric weight is called "fontWeight", so the API reads backwards. Callers passing the argument by name should write fontWeight, and behaviour must stay exactly the same.

Today updateFontWeight takes a FontWeight enum named weight. It maps that enum to an integer, 700 for BOLD, 600 for SEMIBOLD, 500 for MEDIUM, and stores the result in a local called fontWeight. That integer goes to updateToNewFont or updateToOldFont depending on screen.reskin. The names are the wrong way round: the FontWeight-typed value is called weight, and the plain number is called fontWeight. Readers and named-argument callers both get misled.

I'll swap the two names, nothing more. The parameter becomes fontWeight, matching its type, and the local becomes weight, since it is just a number. The mapping, the reskin branch and the handling of a null screen stay untouched. In Kotlin the parameter name is part of the call surface, so any caller that writes weight = … stops compiling. I still need to search the project for named-argument call sites, and probably XML or binding adapters, and update them. A test should confirm each enum value still reaches the new or old font path with the same integer.